The YouTube screen always talks to one fixed media address. That makes it impossible to point the app at a different server, such as a local or test host running on its own port. The screen should load its page from whatever media origin is configured, keeping today's address as the default. Its checks for the app's own page and for pairing links should follow that same origin, so that a configured host is accepted, not rejected.

Right now `ORIGIN` is a fixed string, and `BASE` is built from it. `own` and `externalPair` do not use it at all. Each one separately hardcodes the https scheme, the media host, and a port of -1 or 443. If I only made `ORIGIN` configurable, the activity would build its page URL from the new host, but `own` would still reject that URL because it expects the old host and port. So the origin has to come from a single place, and both checks must derive scheme, host and port from it. I'll read `ORIGIN` from a system property that falls back to the current address. That lets tests point it at their own server without touching production behaviour. I'll also add one helper that compares a parsed Uri against the parsed `ORIGIN`, instead of duplicating the comparison in both methods.

The port needs care. When the origin names an explicit port, the Uri must carry that exact port. When the origin has no port, a bare Uri must still match, and so must one that writes out 443, since that is how the current checks behave. The rest of each check stays as it is: the user-info rejection, the exact path, and for pairing the fragment and the `t=` 48-hex query. A malformed property value could leave the parsed origin without a scheme or host, which would probably throw. The test should open the YouTube screen from the shell and assert that the WebView's last loaded URL starts with the configured base plus the index path and version query. That proves the page loads from the setting and `own` accepts it.